The string helper class in com.pelritec.v4 is called StringUtil2. The "2" suffix is unexplained and makes every caller read as if it used a second or alternate utility. Give the class a plain, conventional name across the SDK, with no change in behaviour.

Today the account-list dialog builds its request bundle with StringUtil2.getTimestamp() for "t". It signs the request with StringUtil2.encode over uid, game, platform and t plus the encoded t. Many fragments and ApiClient depend on the same class for isEmpty, isInvalidName, encode and getTimestamp. The only problem is the name. I'm renaming the class to StringUtil rather than adding a new class that wraps or duplicates it, because a duplicate would leave two names for the same helpers. That means every import and qualified call has to move together. This dialog's import and its three call sites change, along with the other fragments, ApiClient and probably more files I still need to check. Comments that mention StringUtil2 get updated as well.

The signature inputs and their order must stay exactly as they are, so the sign value stays byte-for-byte identical. Compiling is the main check, because any leftover reference to StringUtil2 will fail to build. A test can pin the sign for fixed inputs, such as uid u1, game g, platform p and t 100. It can also confirm that encode("cid") still produces the same file name as before, so existing cid files keep being found.